The favorite API methods have misleading names. The method that removes a favorite is called addFavorite, and the one that creates a favorite is called notifyChange. Callers keep needing comments to explain which is which, and that invites mistakes. The names should say plainly which call adds a favorite and which one removes it.

Today VeltabexApi.notifyChange builds its URL with VeltabexUrls.createFavoriteUrl, so it creates a favorite. Its doc comment notes that observers get a type 4 notification and that failures report -1019. VeltabexApi.addFavorite builds its URL with VeltabexUrls.deleteFavoriteUrl, so it deletes one. Both names are backwards or vague. Callers such as the artist detail fragment and the play-more manager carry comments spelling out that addFavorite deletes and notifyChange creates. I'll rename them createFavorite and deleteFavorite to match the URL builders. I'm renaming them instead of adding wrappers, because an old addFavorite would stay a trap for any code that keeps using it.

The bodies, signatures and callback behaviour stay the same; only the names change. Every caller has to be updated in the same change, including the Kotlin ones in VeltabexMorePopup and FragVeltabexArtistDetail. Once that's done, the explanatory comments in the play-more manager and the artist detail fragment are no longer needed and can go. I still need to search for any other callers, including reflection or string references. A test should pin down that createFavorite requests the create URL and deleteFavorite requests the delete URL.